When EasyLearnPlayActivity starts without some string extras, such as playId, playInfo, roomId or operateParam, those fields are overwritten with null and lose their declared defaults. Int extras already keep the current value when absent. Missing string extras should behave the same way, so the activity's defaults survive launches that omit optional extras.

Right now the injector handles "playFrom" through getIntExtra with substitute.from as the fallback, so a missing int leaves the field alone. Each string field instead gets whatever getStringExtra returns, and that is null when the extra is absent. Any initial value on playId, playInfo, roomId or operateParam is therefore wiped. The existing comment even says those fields must accept null. getStringExtra has no default-value parameter, so the simplest fix is an elvis fallback to the field's current value. That matches how the int path already works, as the comment on "playFrom" describes.

The same pattern sits in other injectors, such as KnowledgeCardActivity and ListenRecordMainActivity, and I'm fixing those to match. One edge case is that an extra explicitly put as null now also keeps the old value. The fields could probably become non-null where their defaults are non-null, but that needs a look at the activities. A test should launch with no string extras and check that the defaults are kept, then launch with the extras set and check they override.